In the dual-pane imaging modes, B/B and B/M, a pane can stay blank even though scan data is reaching it. This shows up after switching into a dual mode or tapping the right pane to make it active. Users need both panes to show a live picture in B/B, and in B/M they need the left B image to stay on screen while the right pane shows the M image. The current test only checks that a pane holds data, so it cannot catch a blank pane. It should check that each pane actually puts pixels on screen.

Today, when MyImage gets a frame, it fills imrs with the frame's width and height and converts the data with arrayToBitmap. It then creates mBitmap only when the frame size differs from lastImgW or lastImgH. That test only looks at size. Once a pane has drawn a frame of some size, a later frame of the same size never creates a new bitmap. If mBitmap has become null in the meantime, the frame has nowhere to go and the pane draws nothing. I think this is probably what happens on a mode change or a pane switch: something probably clears the pane's bitmap but leaves lastImgW and lastImgH alone, and the next frame comes in at the same size. Where exactly the bitmap gets cleared still needs a look.

The fix I prefer is to make the allocation check also cover the case where mBitmap is null. I could instead reset lastImgW and lastImgH at every place the bitmap might be dropped. That means finding each of those places now and remembering it for any new one later. One guard next to the allocation covers every path, and the cost is nothing more than the allocation that should have happened anyway.

The test has the bigger gap. switchModeAndActivePane currently waits only for imageLayoutImgR.getImgData() to be non-null, and that is true even when the pane is blank. I'll add a helper that draws a pane into an ARGB_8888 bitmap of the pane's own size and compares it with a fresh bitmap of the same size. A pane with nothing to show clears to transparent, so any difference means it really drew something. This helper needs the pane to be laid out, because creating a bitmap with zero width or height throws. Since every call comes after LiveScan.start(), the helper only runs after the home screen is up.

The scenario I want to cover goes like this. First pick B/B and wait for the left pane to draw. Then tap the right pane and wait for it to draw too. Next switch to B/M, confirm "[B]/M" and wait for the left pane. Then tap the right pane and wait until it draws with getImageModelEnum() equal to ImageModelEnum.M. Checking the image model matters, because otherwise a leftover B frame in the right pane could pass. After that the left pane must still be drawn, the label must read "B/[M]" and Probe.mode() must be 0x4D. The test needs imports for Bitmap, Canvas, ImageModelEnum and MyImage.